The post detail model currently lives as classes nested inside PostDetailResponse, so every dialog, view model and utility has to spell out long nested names. The post detail, its content items and its topics should be standalone entity types that can be used directly.

Right now the bottom manager dialog stores its share data as PostDetailResponse.PostDetailBean and takes that type in setShareData along with the post id. The same nested path shows up in the head, foot and recycler view models and in PostViewUtils.getEditItems. The dialog only holds the bean, and the bean has nothing to do with the response wrapper, so tying every consumer to the wrapper's inner classes adds noise. It also makes the response class harder to change.

I'm moving the post detail into its own PostDetailBean in com.misaza.time.home.entity, next to a PostDetailResponse there that just holds a postDetail plus the viewer state and comments. In this dialog the only changes are the import, the field type and the setShareData parameter. The postId handling stays the same. There is a second BottomManagerDialog in com.misaza.time.view that needs the same edit, along with every other user of the nested names. Whether any older import of the nested type is left in this file still needs a look. Behavior does not change, so what matters is that everything compiles. Callers of setShareData should pass postDetail from the new response type.